The payment presenter no longer matches the shared APIs it depends on. The money value type has moved into the payments package. The action context exposes its money formatter under a getter-style name. The currency helper's method for formatting a zero placeholder now has a different name. Until the presenter follows these changes it cannot compile against the rest of the code. The amount and discount fields, their placeholders, and the min/max amount messages need to keep rendering exactly as they do today.

Today PaymentPresenter imports Money from data and reaches the formatter through actionContext.moneyFormatter(). It uses that formatter in several branches of its state-update switch: the amount text in the branch that clears on null, the min-amount message in case 6, the max-amount message in case 8, and the discount text in case 9. The currency branch builds a placeholder with CurrencyFormatHelper.format on a zero Money built from Long.valueOf(0L) and the currency. These names are out of step with the shared APIs. The other consumers of the action context are moving to accessors such as getMoneyFormatter() and getDateFormats(), and Money now lives in payments next to CurrencyCode.

The fix is mechanical. I swap the import to payments.Money, call getMoneyFormatter() everywhere the presenter formats money, and use CurrencyFormatHelper.formatAmount for the placeholder. The currency branch calls the formatter accessor once without using the result. I keep that call as it is, only renamed, rather than folding it into the placeholder logic, because the job here is renaming, not reshaping behaviour. I am not adding a compatibility alias on the context. A single accessor name is what the other callers are converging on.

Behaviour must not shift. A null amount still clears the field text. A null discount still hides the discount field and sets its text to null. The casts of data to Money now resolve to the payments type, so whatever emits these states probably needs to produce that type too, which I still need to confirm. A test should pin down several things: the zero placeholder text per currency, the min/max messages, discount visibility with null and non-null values, and clearing the amount on null.